The game home banner adapter does not build. It binds each banner item's layout through a call whose name is unclear and does not resolve, and it opens game details through a method the details activity does not appear to offer. Banner items should bind correctly, and tapping one should open that game's details page.

In bindData, the adapter gets its LayoutGameHomeBannerBinding from the item view through DataBindingUtil.a. That name is unclear, and it is probably not part of the data binding API. The library's way to attach a binding to an already inflated view is DataBindingUtil.bind. It is declared to return a nullable binding, so the existing null check stays useful and needs no change. In openGameDetails, the companion calls GameDetailsActivity.open with the label's context and entity.gameId. I expect the activity's public entry point is start with the same arguments. I am not adding an open wrapper to the activity, because that would create a second way into the same screen.

The same cleanup reaches other call sites that do not resolve. For example, GameTypeListViewModel's onItemClick refers to context, and it probably should pass the view model itself to ActivityManagerJumpImp.putBoolean. The signature of that method still needs a look. To verify, the module should compile. A banner with real data should show the entity, the extra bottom spacing should still appear when there is more than one page, and tapping the label should launch the details screen for the right gameId.